The party-print tests each carry their own private copy of two small helpers: one that finds a view by its visible text and one that simulates a finger tap on a view. The child-side and host-side tests have nearly identical copies, and the two tap helpers even locate the view differently. These copies should go, so that every test finds views by text and taps them the same way, through one shared helper each. Behaviour must not change: tapping "Join a party" still opens the child connect screen, and tapping "2：Kid" still connects or times out as before.

PartyPrintTest has a private touch that takes the view's position with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. It also has a recursive findText that returns the first TextView whose text equals the given string. PartyHostTest has its own private touch, which uses getLocationOnScreen, and a private find whose search is the same as findText. A PickerTest.find also exists in the image picker tests, which is probably the same text search; I still need to confirm that it matches text exactly and walks ViewGroups in the same order before relying on it.

I am making PartyHostTest.touch public and pointing both test classes at it, and I am using PickerTest.find for the lookup in both places. That lets me delete PartyPrintTest's touch and findText and PartyHostTest's find. I could have made PartyPrintTest's version the shared one instead, but the host tests already drive the connect screens through PartyHostTest.touch, so keeping it changes less in those tests. After the deletions, PartyPrintTest no longer uses SystemClock, MotionEvent, ViewGroup or TextView, so those imports go. It gains imports for PartyHostTest and PickerTest, and PartyHostTest gains the PickerTest import. Whether PartyHostTest still needs ViewGroup and TextView depends on its other helper, which I need to check.

The one real risk is the coordinate change for the "Join a party" tap in SelectRoleActivity: it moves from window coordinates to screen coordinates. Under Robolectric a full-screen activity's window probably sits at the origin, so the two should agree, but a decor offset would move the tap. A bad lookup would also give a null view, and the shared touch would then fail instead of tapping. The existing assertions already pin down what matters: after the tap, the next started activity is ChildConnectActivity, and in the host tests "2：Kid" still leads to "Connected" or to the MSG_CONNECT_TIMEOUT dialog.